The classic worksheet attribute styles still reach the old font mapper for unescaping text and for aliasing and unaliasing typeface names. Move them onto the replacement mapper so that every path in the classic reader and writer treats font names and escaped text the same way.

ContentStyle.setTemporaryContents unescapes the incoming text through FontMapper.appendUnescaped into a StringBuffer and then stores the result as "temporary_contents". The sibling FontStyle class is moving to FontMapper2 for unaliasFontName and aliasFontName. It is also switching from ModelFontStyle to the model's FontStyle, which it has to write fully qualified because of the name clash. Leaving ContentStyle on the old mapper would split the attribute package across two mappers, so I repoint the import and the single call to FontMapper2.appendUnescaped. The null guard and the attribute name stay as they are.

I still need to confirm that FontMapper2.appendUnescaped takes the same arguments and gives the same unescaping. I also need to check whether any other classes still import FontMapper. A test should feed escaped text through setTemporaryContents and check the stored "temporary_contents" value. It should also confirm that a null argument leaves the attribute unset.